Horizon level detection in the photo landscape editor no longer reads the right picture. The editor now keeps the photo and the sky mask the other way round, so the loader scans the photo for sky and sizes the default level from the mask. The horizon should again come from the mask and the photo.

The editor, including the helper that loads a PNG source and the manual sky eraser step, now stores the photo in `maskBitmap` and the sky mask in `photoBitmap`. The eraser paints into `photoBitmap`, which is the bitmap written as mask.png. `HorizonLevelLoader` still follows the old meaning. `detectHorizon` bails out and samples lines on `maskBitmap`, and the fallback for an unset horizon level takes half the height of `photoBitmap` times `sampleSize`. So detection scans photo pixels rather than mask pixels. I could rename the fields to match their contents, but the rest of the editor, the activity's cache check and probably the saved state already depend on this layout, so I am making the loader follow it.

After the change, `detectHorizon` checks and reads `photoBitmap`, and the default level uses the height of `maskBitmap`. The doc comment, "null when there is no mask", stays accurate. When there is no server mask, the eraser creates an empty mask, and detection on it should return null because no pixel is nonzero. The fallback then relies on the photo always being present. A test should pin two things: detection finds the mask's sky boundary and not the photo's content, and the default level equals half the photo's height times `sampleSize`.